UriStreamLoader does not compile against the Glide library. It imports types from short package paths such as load, app.loader, bitmap, mediastore and signature, which don't resolve. Its factory also fails to implement everything ModelLoaderFactory requires. It needs to build against Glide's real API so media store thumbnail loading for Uris works again.

UriStreamLoader serves thumbnail-sized InputStream requests for media store Uris. Today it imports Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, VideoDecoder, MediaStoreUtil, ThumbFetcher and ObjectKey from short packages like load., app.loader., bitmap., mediastore. and signature. These don't match where Glide keeps those types. The real locations are com.bumptech.glide.load, load.model, load.data.mediastore, load.resource.bitmap and signature. I'm pointing every import at the Glide packages and grouping them together. I'm not recreating local copies of these types, because the sibling loaders and transcoders are being moved onto Glide's types in the same way.

The nested factory already overrides build(MultiModelLoaderFactory). However, Glide's ModelLoaderFactory also declares teardown(), so without it the factory is still abstract. The factory holds only a Context and no resources, so an empty teardown is enough. IdentityModelLoader and ResourceLoader's factories get the same no-op override. The loader's own logic stays as it is. A test should probably confirm that the factory's build returns a UriStreamLoader and that teardown runs without error. The main check is that the project compiles once the other files are converted too.